When the graph data service keeps answering with a "ERROR: Maximum…" message, the anomalous-metrics report generation breaks. The retry check fails to recognize the error when the response spans several lines, and after the retries run out the error text is still parsed as JSON and throws. The output file can also be left unclosed on failure. The report should skip that graph cleanly and always release the file.

Right now the method that writes the HTML report opens a FileWriter named outLine and only closes it at the very end. Any exception raised while building the page leaves the file handle open and the output partly written. I'm wrapping the whole body in try/finally so close() always runs. That fits better than try-with-resources because the writer is already declared ahead of the body, and this keeps the change small. Separately, the fetch loop retries while the response matches ".*ERROR: Maximum.*". Pattern.matches has to match the entire input, and by default "." does not cross line terminators. So a multi-line error body fails the check, the loop breaks early, and the text goes on to parsing.

Adding the (?s) flag lets "." cross line breaks. After three attempts the loop can still exit holding the error text, and lineGraph.equals("") only guards against an empty response. So the parse branch also has to reject a response matching the error. With that, jsonParser.parse never sees the error message. A test should feed a multi-line error body and confirm it retries, skips parsing and throws nothing. It should also pin down that the writer is closed when generation throws partway through.